In the multi-image upload loop of MyNetWorkRequest, the local variable holding the compressed JPEG data is named `bitmaps`. It is a single byte array, not a collection of bitmaps, so the name misleads readers. Rename it so it says what it holds, with upload behaviour unchanged.

In the loop over `files`, each path is scaled with `BitmpUtil.setScaleImage` to `imageSize` by `imageSize`. The result is passed through `BitmpUtil.compressImage`, and the bytes are kept in a local called `bitmaps`. That array's size in KB is logged under the "zhugeBitmpScaleLength" tag. It is then wrapped in a `RequestBody` with type "image/jpeg" and added as form part "image" + i with the file's name. The plural name suggests a list of Bitmap objects when it is really one image's encoded bytes. That makes the code harder to follow, especially next to the loop index.

I'm only renaming the local to `imageBytes` and updating its two uses, the log call and `RequestBody.create`. The variable is scoped to the loop body, so nothing else needs to change. I'm leaving the log tag, the media type and the part names as they are. There's no behavioural change to test, so a successful compile is the main check.